When a theme style for viewer contents cannot be applied, building the label breaks instead of showing the plain name. Loading a drawable from an asset also leaves its stream open. Labels should still show unstyled text when styling fails, and asset streams should be released.

In UiUtils, the content label is built from applyStyleSpans using the "style_viewer_contents" theme text. If that call throws, the catch block only logs "hee", and the next line still calls styledStringC.replace(...). If styledStringC was never assigned, which is probably the case, that line fails in place of the plain text being shown. BaseTabActivity has the same pattern for tab text. The simplest fix is to fall back in the catch to a SpannableStringBuilder wrapping Html.fromHtml(name). The following replace then works on it unchanged, and the label appears without styling.

The drawable helper opens an asset stream, passes it to BitmapFactory.decodeStream, and never closes it. The open can fail and leave `open` null, so I close it only when it is non-null, after decoding. An IOException from close is ignored, because the bitmap is already decoded.

A test should force the style lookup to fail and check that the label text equals the unstyled name.